When a template is published more than once, with the same template and the same data, work driven by the template executor's per-element execution state can come out in a different order between runs. The order should follow the order in which elements are first met, so output and any behaviour tied to that state stays stable and reproducible across runs.

In TemplateExecutor, the `tokens` field maps each Element to its ExecutionToken in a plain HashMap. Anything that iterates over that map gets an order that depends on the hash codes of the elements. Those are probably identity-based, so the order can change from run to run. The neighbouring `loadDrivers` map is already a LinkedHashMap for this reason. `schemas` stays a HashMap, and I still need to check whether it is ever iterated.

Switching `tokens` to a LinkedHashMap keeps lookups as they are and makes iteration follow insertion order. That is cheaper and less intrusive than sorting at each place the map is read, and it needs no ordering key for elements. I should still check where `tokens` is iterated, to confirm that insertion order is the order wanted. A test should publish a template with nested and recursive queries, for example sections with sorted and limited record tables plus recursive folders, twice. It should then assert that the outputs are identical and in the expected order.